Fragments that extend HiddenPhotoFragment, such as ViewpagerInspectionDetailFragment, AddHiddenDangerFragment and AddInspectionCheckFragment, cast every element of buildUploadSuccessPhotoUrlList() to UploadPhoto before reading the local URL and COS path. These casts are noise and hide mismatches that the compiler could otherwise catch. The attachment-building code should read these fields straight from the list elements, with the same values reaching the attachment beans as today.

In ViewpagerInspectionDetailFragment, the method that builds the HiddenTroubleAttachmentBean list loops over buildUploadSuccessPhotoUrlList(). For each item it casts the element to UploadPhoto, then calls getLocalUrl() for setUrl and getCosPath() for setName. The cast is probably needed only because the list is declared with a raw or too-wide element type in HiddenPhotoFragment, so every subclass has to downcast. AddHiddenDangerFragment and AddInspectionCheckFragment use the same pattern. The fix belongs at the source: buildUploadSuccessPhotoUrlList() should return a list typed to UploadPhoto. I still need to check and change that declaration in the base class, because the callers can only drop the cast if it is typed that way.

With the return type fixed, I remove the casts in all three fragments and drop the now-unused UploadPhoto import where nothing else needs it. The loop still calls buildUploadSuccessPhotoUrlList() on every pass, as before. I am not changing that here, so the behaviour stays the same. The base class still needs a look to confirm that everything it puts in that list really is an UploadPhoto; today a wrong element would fail at runtime with a ClassCastException. A test should check that a list of uploaded photos becomes attachment beans whose url matches getLocalUrl() and whose name matches getCosPath(), in the same order.